In CheckLogActivity, writing the check log can fail without anyone noticing. A disk-full or I/O error while writing entries, or while writing the "ver@" header, is still reported as success. Also, when a log line cannot be parsed during loading, the input file is left open. Write failures should come back as the existing error codes, and the log file should always be closed after loading, whatever the outcome.

The write paths wrap the FileOutputStream in a PrintWriter and call printf inside a try/catch that returns 1, or 2 for the version header. PrintWriter never throws on a write error. It sets an internal flag, so the catch block never runs for real I/O failures and the method reports success. The fix is to call pw.checkError() after the last write in each path and return the same code the catch would return. checkError flushes before it reports, so buffered data that fails on flush is caught too. I prefer this to switching to a throwing writer, because the surrounding code and return-code contract stay as they are. The sibling activities that write logs with PrintWriter need the same check, and I'm applying it there as well.

In loadLog, fis is closed only on the normal path inside the try. A parse failure jumps to the catch and returns 2 with the stream still open. I'm initialising fis to null and closing it in a finally block. A failed close is only logged, so it does not hide the real return value. Closing twice on the normal path is harmless for a file stream. Tests should cover three cases: a writer that fails must make the entry write return 1 and the header write return 2; a malformed line must still return 2 and leave the stream closed; a missing file must still return 1.